When a download can't start, for example because there is no network, the audio cache service's download call returns false. The download counter it raised stays up, though, and the foreground notification stays posted. The service should leave the foreground in that case, the same way it does for a file already in the cache.

Right now, download raises pendingDownloads and calls startForeground with the shared audio_download_notification id before any checks run. A file already in the cache releases both at once. A download that actually starts records the URI through addDownloading and returns true. Any other path just falls through to return false. The counter stays raised and the notification stays up, so the service probably stays in the foreground with nothing running until some later download happens to finish.

The simplest fix is at the single fall-through before return false. There I release the slot the same way a finished download does: decrement pendingDownloads, and if it is at or below zero, clamp it to zero, call saveIfChanged and stopForeground(true). Moving startForeground to after the checks would break the rule in the comment that the service is in the foreground while a download is queued, so I keep that ordering and update the comment to mention this case. The clamp covers the counter drifting below zero. If other downloads are still pending, the notification must stay, which is why stopping depends on the count. A test should null out the active network, check that download returns false, and check that the foreground is stopped. A scripted way to turn the network off and back on would help scenario tests too.